Two log-editing actions in the SRS edit-log panel misbehave. Creating a log pushes an undo entry even when the user cancels the name prompt, leaving a useless step in the undo history. The reference-based create action never applies its change. Both should apply their change and record undo only when something actually changed.

In the create-log action, I build an SRSCmdCreateLog without a name, so firstdo prompts the user for one, and then I call doc.addCommandUndo unconditionally. If the user cancels the prompt, the command probably did nothing, yet it still lands on the undo stack, and undoing it is at best a no-op. The second action, the one that sets up a command from a referenced logical and calls setNameLocked (locked when the ref is an SSIF whose getSRS() is this same sls, compared by identity), already guards the push with noEffect() but never calls firstdo(). So the command is configured and then checked for effect without ever running.

The fix is to make both actions follow the same sequence: configure, run firstdo, then push only when noEffect() is false. In the second action firstdo has to come after setNameLocked so the lock is respected. Tests should check that cancelling the name prompt leaves the undo stack unchanged, and that the reference-based action really applies its change and adds exactly one undo entry.